Our code checks non-null parameters and compares values through a mix of helpers. Some files call an unclear `Yw.k` class (`g` for the null check, `b` for equality). Others use an `intrinsics.Intrinsics` class. This makes the code hard to read, because nothing in `k.g(event, "p0")` says it is a null check. It also spreads one concern across several classes. We want every such call to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Null checks, equality results and dispatch in the event classes and `FocusKeyDispatcher` must behave exactly as they do now.

`FocusKeyDispatcher` routes work by a numeric case. Most branches, cases 0 through 24, 28 and the default, cast the incoming object to `UiEvent`. Each then calls `Yw.k.g(event, "p0")`, hands the event to a view model's `handleUiEvent` or `onEvent`, and returns `C_2.a`. One branch runs a text command on a prepared selection. It pushes a new value through `keyInput.k` only when `Y_2.a` says the selection differs or when `Yw.k.b(preparedSelection.g, value.a)` reports the text differs. The usage suggests `g` is a non-null parameter check and `b` is a null-tolerant equality. The names say none of that, and the same pair recurs in every event class.

The cause is plain inconsistency. Three spellings exist for the same two operations: `Yw.k`, `intrinsics.Intrinsics`, and the standard `kotlin.jvm.internal.Intrinsics`. I'm settling on the standard one because it is the class Kotlin code already compiles against. It documents intent through its method names, `checkNotNullParameter` and `areEqual`. I'd rather not keep `Yw.k` and rename its methods, or wrap it in a local helper. Either choice would keep a project-specific indirection for something the runtime already provides.

In this file I'll write the fully qualified name rather than add an import. The dispatcher itself implements an interface named `k`. An imported simple name sitting next to that invites confusion, and a qualified call is unambiguous. In files with no such clash, like `app.list.ui.UiState`, I'll swap the import from `Yw.k` to `kotlin.jvm.internal.Intrinsics` and use the short name.

The semantics need care. Argument order stays the same: value first, then the parameter name string. So each null check should still throw for a null event and report the name "p0". I should still look at what `Yw.k.g` throws and with what message, so nothing that depends on the exception type quietly changes. For equality, `areEqual` tolerates nulls on either side. That matters in the text-command branch, where `preparedSelection.g` or `value.a` could plausibly be null. The `Y_2.a` selection comparison is a different helper and stays untouched. So the condition keeps its shape: an update goes out if either the selection or the text changed, and a no-op command sends nothing. `ClaimClickEvent` uses the positive form of the equality, so I must keep the negation exactly where it is in each file.

The other call sites change alongside this one. Those are the event classes (`OnCallClick`, `OnColorSelect`, `OnPriceChange`, `AdditionalCoverClickEvent`, `ClaimClickEvent`, `AcceptClickedEvent`, `SurveyWithAgreement`, `SaveBitmapEvent`, `OnSearchChange`, `OnModelClick`), `UiState`, and `AddonItem`, which moves off `intrinsics.Intrinsics`. Further files use the same helpers and need the same treatment. Afterwards I should search for any remaining references to `Yw.k.g`, `Yw.k.b` or `intrinsics.Intrinsics`. Only once none remain can I consider whether those helper classes are still needed.

Tests should pin down behaviour, not spelling. A dispatcher test should check that passing null in a `UiEvent` branch throws before the view model is reached. It should also check that a non-null event reaches the right receiver method, for example `onEvent` for `LogoutViewModel` and `handleUiEvent` for `PriviRaViewModel`. For the text-command path, I want one case where a command changes neither selection nor text, with no value pushed, and one where only the text changes, with exactly one update. The event classes need equals tests: equal fields compare equal, different fields do not, and the constructors reject null arguments.